MatchSummary and several sibling Realm models have no primary key, so Realm cannot tell whether a stored summary is the same one being saved again. Saving the same summary twice may leave a duplicate instead of updating it. Each model should have an identifying key so saves can update existing rows. Its fields should also read and write as ordinary Kotlin properties, not through hand-written getters.

Today MatchSummary keeps id, team, goals and match as private vars. It exposes getTeam, getGoals and getMatch, which call the realmGet$ proxy accessors directly. Without a primary key, Realm cannot do an update-or-insert keyed on id. I will mark id with @PrimaryKey and keep it private, since callers never read it. I will make team, goals and match public vars. A public var generates its own getTeam/getGoals/getMatch, which would clash with the hand-written methods, so those methods have to go. I am probably relying on Realm routing plain property access on managed instances through the proxy, the same way it already does for the other models that use plain vars.

Java callers keep the same getter names. Kotlin call sites that use getTeam() and similar still need a look, because they will probably have to switch to property syntax. The id still comes from a random UUID in init. I need to confirm how that interacts with the key when an object is rebuilt from a parcel. A test should save the same summary twice and check that only one row remains, and check that team, goals and match read back correctly on a managed instance.